Avatar loading in the chat gallery adapter still goes through ImageLoaderUtil.loadAvatar. The rest of the app is moving to one general image-loading entry point on ImageLoaderUtil, and the old avatar-specific names (loadAvatar, displayAvatar, displayAvatarWithDefault and similar) are leaving the codebase. This adapter's avatar loading needs to move over as well. The same default placeholders and theme-dependent behavior must be kept.

ChatGalleryAdapter loads avatars in two places. One is the message header, which uses the sender's picture thumbnail. The other is the like row, which uses the liker's Tapatalk avatar URL. Both call ImageLoaderUtil.loadAvatar with the activity, the URL, the holder's avatar ImageView, and a placeholder. The placeholder is R.drawable.default_avatar when activity.lightTheme is set, and R.drawable.default_avatar_dark otherwise. Other callers such as LikeAndThankAdapter and ProfileHandler are switching to ImageLoaderUtil.loadImage with the same argument shape, and UploadAvatarFragment switches to it both with and without the placeholder argument. So the avatar-specific method is probably going away, and this file would stop compiling if it kept calling it.

The fix is a rename at both call sites. The arguments and the light/dark placeholder choice stay as they are, so I don't need to add a wrapper or restructure anything. I still need to check that loadImage(Context, String, ImageView, int) exists. I also need to check whether it keeps any avatar-specific display options, such as rounding or caching, that loadAvatar may have applied. If it doesn't, the avatars could look different. A quick check should confirm that both the header and like rows still show the right theme placeholder for an empty or null avatar URL.